Three problems in the wishlist screen need fixing. Deleting a wishlist item changes the app's cached wishlist before the server has accepted the change, so if the request fails, the local state no longer matches the server. The cart REPLACE request made from the wishlist is typed with the wrong response class. After the multi-select action mode closes, tapping list rows no longer does anything. Each of these should behave correctly.

In deleteVariant I take the list from the user manager's getWishlistItems() and then edit that same object before sending what remains as a REPLACE. Because it is the shared cached list, the item is gone from the cache even if the request fails and the error dialog appears, and anything else reading the cache sees the edit early. I'll rename the cached reference to cachedItems, keep the null check on it, and edit a new ArrayList copy so that all later code in the method works on the copy under the old name. Writing the result back to the cache should happen only on success, and I still need to confirm the success handler does that. I'll also update the doc comment, which currently says the cached list is edited in place. A copy costs far less than trying to restore the cache on failure.

The cart REPLACE call passes BXCartRequestAccessType.class as the response type while the request is declared as BXCartRequest<BXCartData>. That type mismatch is wrong, so I'll pass BXCartData.class. In onDestroyActionMode I'll set the list's item click listener back to the fragment, since it was probably cleared when action mode started, and this applies on every exit path, save or cancel. Tests should check that the cache is unchanged after a failed delete, that the cart response parses as BXCartData, and that rows respond to clicks again after action mode ends.